The video-feed test has to push the main looper's clock forward inside its wait, 50 ms on each poll, and it also checks that the recommend list is attached to the window. Only then does it go on to open a post. The test's timing now depends on how often the wait polls. It should wait only for the two posts to load, and still open the matching post's video without being flaky.

Right now the wait predicate passed to BackEnd.await is not a pure check. Each time it is evaluated it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then it requires both posts.isAttachedToWindow() and an adapter item count of 2. Its comment says the square's pager scrolls to 推荐 on the clock. Because of this, virtual time moves by an amount that depends on the number of polls. Any other delayed work on the main looper then runs at unpredictable points, and this one test carries its own copy of the clock-driving logic. I want the predicate to say only what the test really needs, which is that posts.getAdapter().getItemCount() == 2. Once it no longer advances time, the Looper and Duration imports are dead and should go.

The risk is that the recommend page might not be on screen when JobsUi.row clicks a row. Whether the page is already settled after MainTabsTest.show returns, or whether JobsUi.row copes with it, still needs a look. I'll keep the loop that picks the row by comparing ids from SquareAdapter.getItem as it is. The test should still show that clicking the post with the matching id leads JobsUi.next to a DynamicVideoActivity.